The debug info screen's kernel line reads the kernel id from a KernelConfig field name that no longer matches how the rest of the player code names the current kernel type. It should print the one consolidated kernel type value that the other callers now use.

Right now DebugInfoActivity builds its kernel line by checking isSystemCore, then isSdkCoreKernel, then isHcdnKernel. It appends a label plus getKernelConfig().id for the first match only. Other callers of the same concept use different names for it: validKernel in PlayerCodecInfo, currentKernelType in QYAppFacede's log, and coreType in PlayerModuleImpl. Those callers, and the new pingback and update-request code, are all moving to a single mKernelType field. If this activity keeps reading id, it will either stop compiling or show a stale value that nothing else updates anymore.

The fix is a straight rename of the field read in all three branches. Labels, branch order, and the trailing "\n\n" stay as they are. I will keep the existing behavior where no match means the line ends after the label. A null mKernelType would print as "null", which is acceptable for a debug screen. A test should check that each branch prints the same value that getCurrentCore returns.